Pressing back on a propaganda article screen before the article has finished loading does not close the screen. At that point it probably crashes instead. Back should always leave the screen when nothing else uses it, so users are never stuck or thrown out.

Today `onKeyUp` in `PropagandaMessageActivity` takes every `KEYCODE_BACK` and calls `webViewHelper.keyBack()`, then returns true. The helper is probably only created once the article data arrives. Until then the call hits a null reference, and the back press never reaches the normal back handling. I want to call the helper only when it exists. When it doesn't, I break out to `super.onKeyUp`, which should lead on to `onBackPressed`.

That path needs fixing too. When `binding.videoPlayer.onBackPressed()` returns false, the current `onBackPressed` calls `super.onBackPressed()` in the else branch and then again after it, so it runs twice. I will return early when the video player takes the press and otherwise call super once. I'm keeping the web view helper's handling for loaded articles rather than dropping the override. That way in-page back navigation still works. The test opens the activity with id "a1" and source "PUBLICIZE", which probably means the article is still pending. It then sends back down and up and asserts that the activity is finishing.